The design drawing list in DesignDrawingAdapter loads each history thumbnail's Uri through the App instance's getFileUri. Other places are moving to a shared static resource helper for this. The adapter should resolve thumbnail Uris the same way, so it stops depending on the App singleton for file Uris.

Today, when a history item has a thumbnail file, the adapter calls App.getApp().getFileUri(icon) and passes the result to setImageURI. Otherwise it clears the image so a recycled cell does not keep showing the previous item's picture. Other callers, such as the edit-history cell and DrawingUtils' Fresco cache eviction, are switching to AppContext.getFileUri. This adapter should use the same helper so every place that builds a thumbnail Uri for a given file produces the same value.

I only swap the Uri source and import AppContext. The isFile and exists check and the clearing branch stay as they are. The App import is probably still used elsewhere in the file, so that needs a look before I touch it. It matters that the Uri this produces matches the one DrawingUtils evicts from Fresco, or a redrawn thumbnail might still show the stale cached image. A test should confirm that an existing thumbnail displays, and that a missing one leaves the cell cleared.